When the ticket reply has neither Username nor PrimaryName, the parser returns a string ending in ":null", so login saves the literal name "null" instead of what the user typed. Also, when several TicketInfo elements are read, a later one can pick up an earlier one's name, value or TTL. Each entry should carry only its own data.

In parseTicketWithName, when username is null the code returns value, ttl, userid and primaryName joined with colons, even if primaryName is also null. Java then writes "null" into the string. The login helpers split the reply on ":" and take values[3] as the username whenever it is non-null, which a string always is, so "null" gets saved. I will leave the name off entirely when primaryName is null, giving "v:60:7", and update the doc comment to match. Returning an empty name with a trailing colon is not a better choice: a trailing empty field is a fragile way to signal that the name is missing.

The callers must change with it. Their checks that values[0..2] are non-null never catch a short reply, and reading values[3] would throw on a three-field string. They should check values.length instead and keep the typed name when there is no fourth field. Separately, the later loop over TicketInfo never clears name, value or ttl between elements, so I reset them before moving on. Tests should cover the no-name case giving "v:60:7", login keeping the typed name, and a second TicketInfo with a missing TTL not reusing the first one's.